BattleScreen keeps the campaign's win count and the chosen player and opponent indices in statics named cheatFlag, soundOn and pauseFlag. The names mislead anyone reading the battle flow or the tests. They should be renamed to say what they hold, with no change in behaviour.

Today GameCanvas uses three statics in BattleScreen with misleading names. The picker in the first round writes the player's index into soundOn. The opponent's index goes through pauseFlag. runBattle passes both to the BattleScreen constructor. cheatFlag counts wins before the current one: it rises on a win, and it is reset to 0 when the player loses or when the player beats the last opponent (winCount equal to maxLevel - 1 with scoreTotal 0). The comments already have to explain this. The clearer fix is to rename the fields to playerType, opponentType and winCount rather than keep adding notes. Wrapping them in accessors would also work, but it is more than this needs.

Every reference has to move together: the declarations, runBattle, the picker switch, and the comments. The tests matter most. They read the fields by name through Phone.get, so a stale string there would break at runtime, not at compile time. CampaignTest, SelectTest and PauseTest all need their names updated. Their expected values stay the same: in the campaign, win count 1, player 0, opponent 2 mid-run, and 0 after the run ends. In the select test, player 3 and opponent 1. A forfeit leaves the count at 0. Passing tests then show the rename changed nothing in behaviour.